When switching the map type fails, either because the chosen map provider cannot be initialized or because removing the existing tile overlay throws, the screen ends up with no visible map and its controls panel. The app also still records the failed type as the current one. Separately, choosing Start Log, Current Position, Center Track or Mark from the menu before the GPS service or map manager is ready crashes the app. A failed switch should leave the previous map on screen and working, and these menu actions should not crash when those objects are missing.

The map-type switching code has two early returns. One follows the "Map provider cannot be initialized" toast and the `onMenuAction(R.string.SatView)` call. The other is in the `RuntimeRemoteException` handler around `osmOverlay.remove()`. By the time these returns run, the method has probably already detached `mapLayout` and `transparentPanel` from `rootLayout` and stored the new value in `currentMapType`. Returning there leaves an empty root view and a type field that no longer matches what is displayed. I will re-add both views to `rootLayout` and reset `currentMapType` to `prevType` on each failure path before returning. I am not restructuring the method around a try/finally because only these two exits need the rollback, and the successful path presumably handles the views itself.

One thing I still need to check is whether `onMenuAction(R.string.SatView)` goes back into this same switching method and attaches the views again. If it does, adding them a second time would throw because they already have a parent. In that case the restore may need to happen before that call, or be skipped. The rollback order also needs care: `mapLayout` should go in first and `transparentPanel` second, so the panel stays on top.

In `onMenuAction`, `gpsService` and `mapManager` can be null, probably before the service is bound or the map is set up. For Start Log I return false early when the service is null. For Current Position and Center Track I skip the call. For Mark I still call `AppUtils.updateWithCallback`, but pass null for the handler and the runnable when `mapManager` is null, so marking can still happen without a map refresh. I need to confirm that helper accepts null for both. Tests should check that both failure paths leave the views attached and `currentMapType` equal to `prevType`, and that each of these menu actions returns without crashing when the service or manager is null.